When I leave the game screen, for example to open the info screen, and come back, the music stays silent even though it is switched on and the button still shows it on. It should resume, and old players should not pile up.

Right now onStop calls mPlayer.stop() and onRestart does nothing. A stopped MediaPlayer cannot start again without being prepared, so after any trip to another screen the music is dead while musicPlay is still true. The music toggle has a second problem. When it turns music back on, it assigns a fresh MediaPlayer.create over the old one without releasing it, so each toggle probably leaves a player's resources behind.

I considered pausing in onStop and starting again in onRestart. Releasing in onStop is better, because it frees the player while the screen is hidden. onRestart then builds a new looping player from R.raw.nongga, but only when musicPlay is true. If the user had turned music off, nothing restarts, and the next toggle releases the old player before creating one. That old player may already be released, so that path probably needs a look. MainActivity and MainActivity2 need the same treatment. The test should open the info screen, come back, and assert that mPlayer is playing.